The calculation code carries needless noise that makes lint and IDE warnings pile up and hides the actual math. Every rounding step in the thickness and forming calculations wraps a plain double result in a boxed Double before dividing. Some screens cast strings that are already strings. The bolt torque screen passes a bare number as the toast duration, with a comment to explain it. I want this cleaned up so the code reads plainly and the warnings go away. Every computed value, rounding result and on-screen message must stay exactly as it is today.

Every calculation method in CalcSolver ends the same way. It computes a raw thickness or elongation as a double, then rounds to one decimal by calling Math.rint on the value times 10, wrapping that in Double.valueOf, and dividing by 10. Math.rint already returns a primitive double. So the wrapper creates a Double object only to have it unboxed again for the division. The pattern repeats in the cylindrical and spherical shell methods, all the head methods, and the two forming methods that compute fiber elongation and thickness after forming.

The boxing does not change the numbers. It comes back to the same double bits, so NaN, infinities and ordinary values all pass through untouched. The cost is readability and a steady stream of "unnecessary boxing" warnings. Someone reading the rounding line might also wonder whether the boxing is there for a reason. It isn't. Dropping Double.valueOf and keeping Math.rint(x * 10) / 10 leaves the arithmetic identical.

I am deliberately keeping Math.rint instead of switching to something that looks tidier. Math.round would return a long and round halves upward, while rint rounds halves to the even neighbour. Values that land exactly on .x5 after the multiply could then come out differently. The shell methods compare the two rounded values (shell_long_thickness_round against shell_circ_thickness_round) and return the larger, so a change in rounding could change which one wins. BigDecimal rounding would also shift edge results. I also considered pulling the repeated expression into a shared helper. That would be a reasonable follow-up, but this pass should stay a mechanical cleanup with no change in structure, so each site keeps its inline expression.

The same kind of noise exists in the activities, so I'm handling it together. In PVCylindricalShell, getText().toString() already yields a String, so the (String) casts on allowable_stress_string and pvs_cylindrical_tag do nothing and can go. In BoltTorque, the three "Fill the forms before hiting the calculate button!" toasts pass the literal 1 as the duration. A comment explains that 1 means Toast.LENGTH_LONG, so I'll use the named constant and drop the comment. Each of those toasts is stored in a local named toast only to call show() on it, so I'll chain show() directly. The message text keeps its current spelling, because this pass must not change any user-visible string. There are probably other bare toast durations or redundant casts elsewhere in the project that still need a look. I'm only touching the ones in these files.

Edge cases to keep in mind: since rint is untouched, behaviour at exact half-tenths stays banker's-style. Negative results, such as when corrosion is small and pressure is odd, round the same way as before. The guard logic in BoltTorque, which checks empty strings and the custom gasket and custom bolt checkboxes, is not modified. Only the toast call inside each branch is.

For tests, the useful thing is to pin the current outputs so any later refactor of the rounding is caught. The comments in CalcSolver give worked examples. The cylindrical shell picks 6.6. In the forming methods, the shell case rounds 9.90 to 9.9 and the head case rounds 9.57 to 9.6. Those should be asserted exactly. I'd add at least one input that lands on an exact .x5 boundary after scaling by 10, so the half-to-even behaviour of rint is locked in. I'd also add a case where the longitudinal and circumferential rounded values are close, to confirm the comparison still picks the same branch.